On the forgot-password screen, sending an email or phone verification code, or submitting the password change, more than once (for example after a retry) makes the result handling run several times for a single response. Toasts, navigation or countdown logic can fire repeatedly. Each request should be handled exactly once.

Separately, the slider verification payload reports coordinates from a pixel-to-dp conversion that truncates the screen density first. On devices with fractional densities such as 2.75 the values come out wrong, so the slider check can fail. The reported values should reflect the real display density.

The send-code paths call viewModel.sendEmailCode or viewModel.sendPhoneCode and then attach a fresh observer, either EmailCodeObserver or the phone equivalent, to sendEmailCodeBean or sendPhoneCodeResultBean with viewLifecycleOwner. The observer is attached on every click, and viewLifecycleOwner lives as long as the view, so observers pile up. The next emission reaches all of them. The change-password path probably does the same with changePasswordBean in both the email and phone branches. If the LiveData keeps its last value, a new observer also gets the stale result as soon as it is attached.

The smallest fix that fits the code is to call removeObservers(viewLifecycleOwner) on the relevant LiveData just before issuing the request, and then attach the new observer as the code already does. For the password change I clear changePasswordBean once, before the wayType branch, so both branches are covered. The other option is to register each observer once in onViewCreated. That means reworking observer classes that are built per click, so I'm not taking it. The stale replay on re-attach still needs a look, because removing observers does not clear the stored value.

In px2dp the code divides by scale.toInt(). At density 2.75 that makes 1100 px become 550 instead of 400. At a density below 1 it truncates to 0 and would divide by zero. I'll divide by the float density and then truncate the result. The comment needs updating to match. Tests should pin 1100 px at 2.75 to 400 and check that a repeated click dispatches only one observer callback per response.